The brightness result callback names its values maxGeneration and opcode, but they appear to carry the present lightness and the remaining time. Anyone reading the code gets the wrong idea of what reaches the engine. The names and doc comment should say what the values are, and the forwarded behaviour must stay the same.

Today SetBrightnessResultAction takes the five callback values as (callbackSuccess, nodeInfo, maxGeneration, targetLightness, opcode). It forwards them to engine.onLightnessResult in the order targetLightness, maxGeneration, opcode. The doc comment says maxGeneration "fills the second value slot," which tells the reader nothing about what the value means. BrightnessResultHandler already treats its third argument as a brightness to convert, so the slots are probably present lightness, target lightness and remaining time, the usual shape of a lightness status. The CTL and HSL handlers follow the same pattern, so I am renaming those as well.

I only rename the parameters and rewrite the comment to say the target is passed before the present value. I am tempted to reorder the arguments, but onLightnessResult is reached the same way from BrightnessResultHandler, target first and then present. Reordering would change what callers receive, so every positional mapping stays exactly as it is. A test should feed known distinct values, for example present 10, target 20, remaining 5, and check that the engine receives 20, 10, 5.